The market click listener still builds its layout manager and fragment transactions through calls whose names and meaning are unclear: a no-argument LinearLayoutManager, a fragment manager fetched and checked through opaque one-letter methods, and transactions built directly with fields set by hand. The code is hard to read, and it relies on non-public fragment library details that may break on a library update. Showing market results should behave as it does now: replace the events container, animate, optionally clear the old results first, and support back navigation. It should read as ordinary, maintainable AndroidX code.

The results list gets a LinearLayoutManager made with no arguments. The public constructor takes a Context, so I pass getContext(), which this fragment already has. showResultsFragment does three things through names I can't map with confidence: it takes a manager from act.s() and checks J(), it builds a transaction with new androidx.fragment.app.a(fragmentManager), and it sets the field f to 4097. Then it calls e(id, fragment, tag), and ends with c() and g(false). The swap branch finds a fragment with B(tag) and removes it through a second transaction. It finishes with j(), g(false) and M().

From how these are used, and from the comment that the check is about the activity finishing or the manager, I read them as follows: the manager comes from getSupportFragmentManager() and the check is isStateSaved(). The transaction comes from beginTransaction(). Setting f is setTransition(4097), and e is replace. B is findFragmentByTag, j is remove, M is executePendingTransactions. The pair c() then g(false) is probably addToBackStack(null) then commit(). I'm going to the public API rather than keeping the internal record class and its fields, because those are not a stable contract. beginTransaction() gives the same FragmentTransaction without touching implementation types. The sibling events-tree fragments need the same treatment, with the same mapping, so the navigation code stays consistent.

The order and the guards must not change. The isStateSaved() check stays ahead of any commit, so nothing commits after the state is saved. The swap path must still commit the removal and run executePendingTransactions() before the main replace commits. Otherwise the old fragment with the same canonical tag could still be found, or briefly overlap the new one. The main transaction is built before the removal and committed after it, as now. The transition value stays 4097, and the container id and the MarketResultsFragment tag stay the same. I also fix the doc comment so it names the state-saved condition instead of an unclear "manager check".

A test should check that selecting a market replaces the EventsTreeEmptyLayout contents with a MarketResultsFragment under its canonical tag. Pressing back should then restore the previous fragment, which shows the back-stack entry is recorded. With swapTabEnabled, only one results fragment should exist afterwards. When the activity's state has already been saved, no transaction should happen and no exception should be thrown. The list should also render with a working vertical layout manager.